The UI and bus tests each carry their own copies of the same fixture code. MainScreenTest, StrategyTest and ScreensTest each write the vendor board's GPIO levels file by hand, bring up the GNSS board on a temporary serial port, and feed RTK-fixed GGA sentences. The UI tests also reach into SsmSensorTest just to get the NMEA checksum helper. These copies have already drifted: they differ in sleep intervals and in whether the main looper is idled. I want one shared version of these fixtures that all of these tests use, so they behave the same and stay in step when the board setup changes.

Right now MainScreenTest has private `inputs`, `board` and `fixes` methods. `inputs` writes "6=…\n7=…\n" into `CPVxProtocolProxy.levelsFile()`. It then idles the main looper every 50 ms until `wait` has passed. `board` turns off the GNSS module and angle model, makes a temp "ttyGnss" file, points the GNSS serial config at it, and calls `initBoardServer` and `mouldThreshold`. `fixes` appends GGA sentences built with `SsmSensorTest.nmea`, idling the looper and sleeping 100 ms per fix.

StrategyTest has near-identical code, but its `inputs` uses inputs 3 and 4 and just calls `Thread.sleep(wait)` with no looper idling. Its `fixes` sleeps 150 ms and never idles the looper. ScreensTest writes the levels file inline. So the same setup exists three ways, and a test class depends on another test class for a checksum function.

My plan is to move all of this into BusTestSupport, which these tests already use for `open()` and `append`. `nmea` moves there too, so nobody imports from SsmSensorTest. For the wait behaviour I'll keep the MainScreenTest version: write the levels, then idle the main looper in 50 ms steps, and do the same in `fixes`. Robolectric-driven UI needs the looper pumped, and idling it does no harm to the bus-only tests. I'll take the levels as a whole string rather than hammer and filling ints, because each caller uses different input numbers (6/7, 3/4, 5). MainScreenTest and StrategyTest each keep their own small `inputs` wrapper that builds the string.

One edge case is StrategyTest's `board(bus, zone)`. It took the bus explicitly, while the shared version calls `open()` itself. I need to check that calling `open()` again after the test has already opened the bus returns the same instance, or at least one where initialising the board server is still valid. The MainScreenTest version already relied on `open()`, which suggests it does, but it needs a look. StrategyTest still sets its zone, login and work-timing config before delegating. The shared `board` sets the GNSS flags, so those lines leave StrategyTest. The `mouldThreshold` call goes through `CanBus.Instance()` rather than the passed bus, which is consistent if `open()` returns the singleton.

Another edge case is a wait of 0. ScreensTest calls `gpio("5=0\n", 0)`, which writes the file and skips the loop. That matches its old behaviour exactly, since it relied on `await` afterwards. The 100 ms cadence in `fixes` replaces StrategyTest's 150 ms. That is shorter, so timing-based strategy thresholds (work start/stop at "2") could see the same fixes over a shorter span. Since fix counts are passed explicitly, this probably only matters if a test depends on elapsed time. I'll rerun those tests to confirm.

Imports need tidying as well. `CPVxProtocolProxy`, `Files`, `append` (where it is now unused) and `SsmSensorTest.nmea` come out of the tests. BusTestSupport gains imports for ConfigUtil, DeviceTransEnum, ShadowLooper, Files and the proxy. SsmSensorTest may keep its own `nmea` or be pointed at the shared one; that still needs checking. The existing tests themselves are the check. The auto-strategy download, RTK guidance, hammer page, and StrategyTest open/close and full-auto scenarios should all pass unchanged on the shared fixtures.